When I search the house privilege list by keyword and then pull to refresh or scroll to load more, the search is forgotten. The list reloads unfiltered. Refresh and paging should keep showing results for the keyword I searched.

Right now `refresh()` and `loadMore()` both call `loadPrivilegeList(false, null)`. The search handler reads the text from `etInputText`. If it isn't empty, it dismisses `mPopupWindows` and calls `loadPrivilegeList(false, key)`, but it never stores `key`. So any later refresh or page load sends a null keyword and drops the filter. I'll add an activity field `mKeyword`, set it when a non-empty search is submitted, and pass it from `refresh()` and `loadMore()`. That's simpler than re-reading the edit text. The popup may be dismissed, and its text could change without a search being submitted. The stored value reflects what was actually searched.

Edge cases. Before any search, `mKeyword` is null, so behaviour stays as it is now. An empty search input still does nothing in this handler, so it doesn't clear the stored keyword either. Whether there should be a way to clear the filter probably needs a look. A test should confirm that after searching, refresh and load-more request with that keyword, and that without a search they request with null.